The map activity and several helpers carry locals that are computed and then never used, plus needless temporaries. In this activity, the map center is read into lat/lon strings that nothing uses, and the toast helper wraps its arguments in extra variables. The code should drop this clutter and behave exactly as it does now.

After calling setPositionNoAnimationTo, the activity reads getMapCenter() back and converts the latitude and longitude into y_deg and x_deg strings. None of these values is used before res = getResources() and the rest of setup, so they are dead locals. task_ copies this, text and Toast.LENGTH_LONG into three temporaries before calling Toast.makeText. I can pass them straight in, because makeText takes a CharSequence and a String already fits. Gravity and show() stay as they are.

The one thing to check is whether getMapCenter() has any side effect the map depends on. It looks like a plain getter, so dropping the call should be harmless, but I still need to confirm that. The same cleanup is going into the other classes too: the redundant locals in RequestTask, the adapters and RequestTask_Post, including an MD5 call there whose result is discarded. No test should see any change. The map should still center on the same point, and the toast should still appear centered with a long duration.